The map screen's camera-permission callback relies on renamed wrappers around the standard fragment API: its own context field, a host-context accessor, a rationale check and an inflater helper. It also imports the capture model and preferences store from packages that are being moved, and reads the pending capture from a state field that other screens read under a different name. This makes the code hard to follow and out of step with the rest of the app. The callback should use the standard fragment methods and the consolidated model, preferences and state names, and behave exactly as it does today.

This callback handles the result of the camera and storage permission requests for the map fragment. When a bitmap is read, it reads the context from the fragment's own field `context` and asserts it with `T_2.c`. A read failure is only printed and leads to the retry toast. Otherwise it corrects the orientation and stores the bitmap on `AppState.currentCapture` if a capture is pending. In another branch it creates a `picture_` temp PNG under `requireHostContext().getCacheDir()` and resolves it against the file provider roots. On denial it checks `shouldShowPermissionRationale("android.permission.CAMERA")` and either shows the "Allow camera permission to continue" toast, or dismisses the old `errorDialog` and builds a new one from `inflater()`.

The need is naming alignment, not a behaviour fix. The fragment helpers duplicate what `Fragment` already offers, so I am switching to `requireContext()`, `shouldShowRequestPermissionRationale` and `getLayoutInflater()`. The stored context field becomes `attachedContext`, so it no longer reads like a shadow of `getContext()`. `CaptureResult` moves to the shared model package and `PreferencesStore` to `preferences`. I considered keeping the old wrappers as thin forwards so that fewer call sites would change. That would leave two names for each operation, though, and the sibling listener and menu dispatcher are being moved to the same names at the same time, so a clean switch is simpler. I keep the `T_2.c` null assertion on `attachedContext` rather than swapping it for `requireContext()` everywhere. That keeps the failure mode identical in the bitmap and dialog paths.

The state read needs the most care. This file reads `AppState.currentCapture`. The menu dispatcher reads what it calls `AppState.location` for the details dialog, and the click listener uses `currentCapture == null` to choose between the camera request and the location request. Both are moving to a single `AppState.current`. I still need to look at every writer of the two old fields and confirm they probably held the same object. If they did not, merging them would change which branch the click listener takes. Everything else here stays put: the provider authority string, the layout and view ids, the `"1"` guard, and the dismiss-before-replace handling of `errorDialog`.

A test should pin down the behaviour that must survive the renames. A granted camera result with a pending capture should leave the orientation-corrected bitmap on the shared state, and with no capture pending the bitmap should be dropped. A denial where the rationale applies should show only the toast. A denial without the rationale should dismiss any existing error dialog and show a new one inflated through the fragment's layout inflater. The temp file created in the cache directory should resolve under the configured provider roots without an `IllegalArgumentException`.